The QR scanner activity qualifies some of its own method calls with the outer activity reference. That is noisy and out of line with the rest of the class. Calls to the activity's own methods should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

Two spots in QrScannerActivity prefix the activity's own methods with QrScannerActivity.this. One is the startActivityForResult call that launches the crop intent with request code 203, inside an anonymous listener. The other is the getContentResolver call used to load the gallery bitmap from resultUri. Java resolves an unqualified call inside an anonymous inner class to the enclosing instance, provided the inner class declares or inherits no method with that name. So I can drop the qualifier without changing behaviour. I should still confirm that the listener type in the first spot does not declare or inherit its own startActivityForResult, because that would silently capture the call.

I leave QrScannerActivity.this anywhere it is passed as an argument, for example as a Context, because there the qualifier is still needed. The 203 request code stays equal to the value checked in onActivityResult. The crop and gallery flows should still behave as before: the crop screen launches and its result comes back to this activity.